The attach-equipment form test opens the unit's attached-equipment table (INV041) straight from its definition, with the visit key set as its source. That is not how a user gets there: the table is one of the unit inspector's inspections, picked from the inspector's list. The test should reach INV041 the way the inspector presents it, so that it exercises the real path to the form and catches regressions in how the inspector wires that table.

Right now `attachForm` builds a `VariformUiCommand` for INV041 and sets "source" to a singleton list of the visit gkey. It executes the command and casts the result to `ZkAttachEqTableViewController` to get its shared table manager. That manager is then handed to INV057 as "sourceTableSharedUiManager". This skips the inspector completely, so anything the inspector sets up before opening the table goes untested. That includes the request-context visit key and the attributes it passes in. The same shortcut appears in the sibling tests: the ZK attach-eq table test opens INV041 the same way, and the hold/permission forms test opens TABLE_UNIT_FLAG_HISTORY straight from its definition too, passing the visit key to `execute`. Those are being moved over too.

I reuse the unit inspector test's `inspect` and `pick` helpers rather than rebuilding the inspector here. `inspect` opens INSPECTOR_UNIT on the gkey, and `pick` selects an inspection by its variform id and returns the controller. That keeps a single definition of "open the inspector and pick a tab" across tests. The cast to `ZkAttachEqTableViewController` and the INV057 steps stay as they are. The `Collections` import is no longer needed here, and the unit inspector test class must be importable from this package. One catch is that the inspector probably offers only the inspections that fit the unit. The storage test now marks its unit as needing power for that reason. So the units used here must actually get INV041 in their list. The test should still pin down the form's title and the equipment and role entered.